When the household survey form is recreated while the camera is open, for example because the device is rotated, the photo the user just took never shows up in the form. The picture is lost and the user has to take it again. The captured photo should land in the form even after the form is recreated.

Right now ImageCaptureView picks a request code once, as a val from Random.nextInt(900) + 9000, and remembers the file the camera should write to in the lateinit currentImage. When the activity is recreated, a fresh view gets a new random code, and currentImage is never set. The camera result then carries the old code. onActivityResult ignores it because the code no longer matches, or it would fail on the uninitialised currentImage.

I could pass this data through the ViewModel or the activity's saved state. The view already owns both values, though, so I'll have it save and restore its own state. I'll make mRequestCode a var and override onSaveInstanceState and onRestoreInstanceState, with a Bundle that wraps the super state. currentImage's path and type go in only when it is initialised. Restoring depends on the view having a stable id, which probably holds for cardImageCaptureBtn's host, but I'll check. The test should open the camera and recreate the activity. It then writes the photo file and delivers RESULT_OK with the original request code. Finally it asserts that the view model's cardImage holds exactly that file.